Tapping the "stornieren" button on the single Massnahme detail screen is broken. It treats the tap as an already confirmed cancellation and reads the Massnahme from whatever event is pending, so it can crash or skip the confirmation dialog. A tap should only request cancellation, so the user still confirms before anything is cancelled.

Right now the button's onClickAction sends UiEvent.CancellationConfirmed. It gets its argument by casting uiState.event to MassnahmenSingleDetailEvent.NavigateToCancellationConfirmation. Before the confirmation flow starts, that event is probably not set, so the cast would throw. Even if it held, the ordering is backwards: confirmation belongs to the dialog callback, not to the first tap. The call also still uses the old title and onClickAction parameter names. The other caller also passes buttonText and onClickAction to PrimaryButton and will switch to text and onClick, so I'll switch this one too.

I'll have the click send UiEvent.MassnahmeStornierenClicked with requireNotNull(uiState.massnahmeInfo). The button is enabled only when massnahmeInfo?.stornierbar is true, so the info is non-null whenever a click can happen. The screen's dialog callback will now send CancellationConfirmed(event.massnahmeInfo) through onUiEvent. I still need to check that the view model handles MassnahmeStornierenClicked by emitting NavigateToCancellationConfirmation. Tests should check three things: a tap emits MassnahmeStornierenClicked carrying the current info, only confirming in the dialog leads to CancellationConfirmed, and the button stays disabled while loading or when the Massnahme is not stornierbar.